PSModeViewModel reports every step to its observers through `action.o(...)`, a method whose name says nothing about what it does. It also imports `ApiCallback` and `ApiError` from a `network` package. Other view models, such as the IM, drive mode, SOS and attachment screens, have the same pattern. The calls should use the ordinary LiveData `setValue`, and the callback types should come from `app.remote`, where `ResponseParser` already lives. Readers can then tell from the code how actions are delivered, and the screens stay consistent. The order in which actions are emitted must not change.

In PSModeViewModel every state change goes through `action.o(...)`: SHOW_LOADING before a request, then HIDE_LOADING and an outcome action in the callbacks. The order is deliberate, and comments in the class depend on it. In cancelTicket, HIDE_LOADING comes before TICKET_CANCELLED. In issueTicket's onError, ERROR comes before HIDE_LOADING. In loadBranchQueue, HANDLE_BRANCH_QUEUE_STATUS fires before `services` is replaced. In handleTicketResponse, the ticket is stored before TICKET_ISSUED. The meaning of `o` is unclear from its name alone, and that makes those ordering guarantees hard to check.

I treat `o` as the synchronous setter on the action LiveData and replace it with `setValue`. I choose `setValue` over `postValue` because `postValue` defers delivery and keeps only the latest pending value. Two back-to-back posts such as HIDE_LOADING followed by TICKET_CANCELLED could then reach observers as a single TICKET_CANCELLED. The loading indicator would stay up, and the sequences the comments describe would break. `setValue` dispatches each value in turn to active observers, which keeps every step. The cost is that `setValue` requires the main thread. I still need to confirm that the ApiCallback implementations deliver onSuccess and onError on the main thread. If any of them do not, that caller needs its own fix rather than a quiet switch to `postValue`.

The import change is mechanical. `ApiCallback` and `ApiError` should resolve from `app.remote`, next to `ResponseParser`, which DriveModeViewModel already imports from there. The other view models need the same two edits. IMViewModel's overrides take a nullable `ApiError?` while PSModeViewModel's take a non-null one, so I keep each override's signature as it is. SPSAttachmentViewModel also imports `DataRepository` and the callback types from packages with unclear short names, and those move to `repository` and `app.remote`. In DriveModeViewModel, `postAction` has a parameter named `action` that shadows the field, so the call there must stay `this.action.setValue(action)`. More files follow the same pattern, so I will search the whole project for remaining `.o(` calls on action LiveData and for the old imports.

Behaviour has to stay exactly the same. In loadBranchList, a cached non-null list, even an empty one, still emits only HANDLE_BRANCH_LIST and returns. When parsing fails, ERROR is still followed by HANDLE_BRANCH_LIST with `branches` still null. loadBranchCategoryInfo still emits only HIDE_LOADING when `queueCategoryInfo` is missing. cancelTicket still raises no error action when it fails. I am not changing any of these paths, only the name of the setter call.

Tests should attach an observer that records every action and check the exact sequences. cancelTicket success should give SHOW_LOADING, HIDE_LOADING, TICKET_CANCELLED. issueTicket error should give SHOW_LOADING, ERROR, HIDE_LOADING. A cached branch list should give a single HANDLE_BRANCH_LIST. A parse failure in the branch list should give SHOW_LOADING, HIDE_LOADING, ERROR, HANDLE_BRANCH_LIST. In loadBranchQueue, HANDLE_BRANCH_QUEUE_STATUS should come before HANDLE_BRANCH_SERVICE_LIST.

These tests should run with an instant-executor rule so `setValue` is accepted off the Android main looper. A recording observer is better than reading `action.value` afterwards, because it catches any intermediate action that gets dropped.